The message handlers cast each reply object into a one-letter local: `t` for the news-list reply in AttentionHandler and for the video reply in LiveHandler, `n` for the news-type reply. In branches that also declare `items` and walk them, it is hard to see which reply a name refers to. Give these locals names that say what they hold, with behaviour left exactly as it is.

In AttentionHandler, case 110 casts msg.obj to NewsListBean and keeps it in `t`. It checks that getError() is non-empty and equal to "0", then reads getData().getItems() to decide noticeFlag. The news-type branch casts to NewsTypeBean, keeps it in `n`, and follows the same error check before it maps article types "1" to "3" to URLs. The names carry no meaning, and `t` is reused for unrelated types in different handlers, so I rename to `newsList` and `newsTypes` here. In LiveHandler, `t` becomes `video`. That block's null checks, the liveCode and liveTitle assignments, the intent extras and the toast text all stay as they are.

This is a pure rename, so every use in each branch has to move with its declaration. That includes the getError() calls, getData() and, in LiveHandler, getMessage() for the toast. Each switch case probably shares one scope with the others, so I check the new names don't collide with other locals in the same switch. I also leave `items` alone, since it is already clear. I considered extracting each branch into its own method, but that changes structure for no gain here. No test should change outcome: the existing behaviour for an error of "0", an empty error, a null items list and a null VideoBean must all hold as before.